Several home-screen listener callbacks carry misspelled names. "Camping" appears where "Campaign" is meant, and "Banned" appears where "Banner" is meant. The names mislead readers, make search unreliable, and sit awkwardly next to correctly spelled sibling methods. The callbacks should be renamed to their correct spelling, with no change in behaviour.

Right now MainCampaignAdapter wraps each item view holder's listener in an anonymous object. For banner and content-banner items, it implements onMainCampingWidgetItemBannerInfoClick and onMainCampingWidgetItemContentBannerInfoClick and forwards each call to its own listener under the same misspelled name. The neighbouring click methods already say "Campaign", so the info-click ones stand out as typos. Renaming only the adapter would not compile, because these are overrides. The interfaces declared in MainCampaignItemBannerViewHolder and MainCampaignItemContentBannerViewHolder have to change too, along with the viewholders' onInfoClick call sites and the implementation in MainCampaignWidgetLayout.

The unconfirmed-banner callback onUnconfirmedBannedClicked has the same kind of problem. It needs renaming in its interface, in the dispatch inside HomeSectionUnconfirmedBannerViewHolder, and in the HomeSectionFragment and ShopInShopHomeFragment overrides. I'm doing plain renames with no deprecated aliases, since every caller is in-project. Arguments, null handling and forwarding stay exactly the same, so a successful compile is the main check. A test could confirm that an info tap still reaches the outer listener with the same DsaInfoData and source.